The homework screens pass the homework id and type to each other as raw string keys like "homework_id" and "homework_type", typed separately on both sides. A typo on either side silently yields a null id or a -1 type. I want one shared definition of these keys so the senders and the readers cannot drift apart.

Today HomeworkResultActivity.initParams reads "homework_id" with getStringExtra and "homework_type" with getIntExtra defaulting to -1. Both are bare string literals that have to match what the router helpers put into the Bundle. A mismatch does not fail loudly. A missing id leaves the session null, so only part of the screen works, and a missing type becomes -1, which matches no branch and hides the continue button. The fix is to read the keys from shared constants in HomeworkConstants. That object already holds the homework type ints, so the keys fit there better than in per-class companion objects.

The sender and every reader have to change together: the jump helpers, the camera, image-select and result activities, the two detail fragments, and the dictate and recite view models. The image-select screen also uses a "homework_images" key. The string values must stay exactly the same, or intents built elsewhere (still to check) will break. A test should launch the result page through jumpToHomeworkResult and confirm that the id and type both come through.